Some device lookups (ROM version, device type, provider type and the logged config property) are not checked when nothing is found on the device. They should quietly return an empty string instead of throwing or returning null, so the report header is always built with its device fields.

The existing fallback test covers only part of the device lookups. It checks that the device, model and manufacturer properties fall back to the `Build` values, that `isSignatureValid` is false, and that `getGaid` returns an empty string. Nothing pins what `getRomVersion`, `getDeviceType`, `getProviderType` and `getConfigPropertyLogged` do when their lookup finds nothing. Their keys are hidden strings, so reading the code tells me little about what they resolve to. In the test environment they should probably find nothing. The contract I care about is that each returns "" and nothing escapes as an exception.

I extend the same test rather than write a new one. The setup is identical, and the assertions belong to the same "fallback" idea. I rename it to devicePropertiesFallBackWithoutThrowing, because it is not only about `Build` values. A short comment explains why empty strings are the expected result. If any of these methods currently leaks an exception or null, I still need to look at its body and catch or default there. On the reporting side, the header test should also assert that `imeiMd5` and `oaid` keys are present even when their values are empty.